The canvas no longer builds against the version-check thread, which now targets this canvas and its field names. Pressing the right soft key (or 3) on that screen should again check the server for a newer version. Separately, on the very first save the menu is rebuilt while the save store is still open, and it should only be rebuilt after the store has been closed.

The key handler still creates a VersionCheckThread. The thread class is now VersionChecker, and it takes an AlchemyCanvas. It reads serverUrl and currentScreen and calls the static helpers setInfoText, parseConfig, setDownloadUrl and setLatestVersion, so I switch the handler to construct and start a VersionChecker. I still need to check that those members exist here under those names and are reachable from that class. I also need to check that a plain HTTP POST helper exists for it to use. initGame does work that can raise RecordStoreException or IOException. Rather than swallow those inside, I declare them, which means I also need to check its callers, probably the MIDlet's startApp, and make them handle the exceptions.

In the save path, when recordCount is 0 the code sets it to 1 and calls buildMenu before closing saveStore. buildMenu probably touches the same record store, so I move the call after the close and its catch blocks. That way it runs after the attempt to close, and still runs if closing throws. A headless test should press through to a first save, then check that the main menu paints and that a reopened store holds the record. It should also press the version key and see the screen end up at "obnovlenie" or "error".